The text-editing click listeners call setVisibility with bare numbers like 0 and 8, so readers must remember which constant each number means. Every listener that toggles the font grid and the color panels should name its visibility states, so the code reads plainly.

In FontButtonClickListener, the click handler resets the button backgrounds and hides the keyboard. It then shows fontGrid with 0 and hides colorGrid, freeColorGrid and textColorLayout with 8. After that it builds a fresh FontListAdapter over fontPaths. The values are right, but they are raw integers. Nearby listeners even carry comments explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals don't speak for themselves.

I'll swap them for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is available and nothing else in the file needs to move. A shared helper that sets all four panels might look tidier, but it would touch each activity class. Plain named constants keep this a behavior-neutral edit. The same replacement goes into the sibling listeners, and comments that only decoded the numbers can go. Since behavior stays identical, a test at most needs to confirm that after a click fontGrid is VISIBLE and the other three panels are GONE.